The test helper that reads back the stored share lists returns the raw semicolon-joined preference string. Assertions have to compare against that serialised text, so they depend on the storage format. Tests should compare the plain list of shared paths or package names.

Right now Phone.shared(key) reads the "preferences" SharedPreferences and returns getString(key, "") unchanged. RoomSharingTest therefore asserts that FILES_TO_SHARE equals song.getPath(), and that it equals "" after the file is deselected. This only holds while at most one entry is stored. With several entries the assertion would need to know the separator, and probably its order and any trailing delimiter. I want shared to return a List<String> instead. It should split the stored value on ";" and drop empty pieces, so an empty preference gives an empty list and a stray leading or trailing separator does not add a blank entry. Building the list in a loop keeps the filtering in one place.

Every caller has to change with it. The RoomSharingTest assertions become List.of(song.getPath()), List.of() and List.of("org.example.one"). Phone.share still writes raw strings, and that side stays as it is. The tests should pin down the one-entry case and the empty-after-removal case.